The generic filter loading on the advanced filters screen has fallen out of step with the code it depends on. It still calls the filters use case, the view model's visible filters, the error-dialog action and the filter model by names and parameters that no longer match, so it does not build. It is also private, so it cannot be used outside its file. I want it to load filters exactly as before: loading shown, an error dialog on no connection or server failure, and only available filters published. It should also be usable from elsewhere, as the category filter loader already is.

Today `loadGenericFilters` is a private extension on `FilterViewModel`. It sets `isLoading`, calls `advancedFiltersUseCase.invokeWithoutSizes(halId, destination, filters = getVisibleFilters())` and captures the already selected values from `getVisibleFilters()`. It clears the loading flag before branching, so every outcome stops the spinner. It then emits `ShowLoadingErrorDialog` with `offlineTitle`/`offlineMessage`/`offlineRetry` for Unavailable or Failure. On success it builds `AdvancedFilters` entries for the localised sizes using `id`, `boutique` and `text`, and publishes the available ones into `genericAdvancedFilters`.

The problem is that every one of those call sites targets an older shape. The use case is now invoked directly with `query`, `destination` and `filters`. The view model exposes `visibleFilters` as a property. The dialog action takes `title`, `message` and `retry`. The category loader is being moved onto exactly these names too, with `viewModel.events` and `retry`, which tells me they are the current API. I don't want a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing. Calling the current API directly keeps the generic loader and the category loader identical in form.

The size entries need the most care. The model now takes `level`, `available` and `label`, and it also requires `preFilter`, `state` and `children`. I keep the meaning unchanged: `level = 1`, `available = true`, `active = false`, type `IN_SOCK_SIZE`, and the label from `displaySize`. For the new fields I pick the neutral values: `preFilter = false`, `state = QuickFilterAction.ResetAction` and an empty `children` list. A size is a leaf, and it should not look pre-filtered or carry a pending quick-filter action. I still need to check that `ResetAction` is really the "nothing applied" state and not something that triggers a reset when it is read. `genericAdvancedFilters` now seems to want a mutable list, so the published list gets converted. I also need `toFilterModel` in scope for the mapping. Making the function non-private is needed because it will probably be called from the view model or another file. I'll check the callers once it compiles.

On edge cases, a null `pritaTo` still yields no size entries through `orEmpty()`. The selected values are taken before the result is handled, so filters that come back with a matching value still show as applied. The ordering of the loading flag must not change, so that an error never leaves the spinner running.

A test should cover these cases:
- Unavailable emits the dialog with the no-internet title, body and retry strings.
- Failure emits the dialog with the server-error strings.
- Both outcomes leave `isLoading` false.
- On success, size entries appear as available, inactive, level-1 `IN_SOCK_SIZE` filters labelled with the display size.
- Only available filters end up in `genericAdvancedFilters`.